The basic word source screen subscribes to purchase-state change events but never stops listening once the screen is closed. After the user leaves, a later purchase-state change still triggers a reload of the special info for a screen that no longer exists. That wastes a network call, can touch a dead activity, and keeps it in memory. The screen should stop reacting to these events when it is destroyed.

In initData, BasicWordSourceActivity calls getP().getWordsSpecial() once. It then subscribes to BusProvider.getBus().toFlowable(BuyChangeStateModel.class) and calls getWordsSpecial() again on each event. The result of subscribe() is dropped, so nothing ever cancels the subscription. The lambda captures the activity through getP(), so the bus keeps a reference to a destroyed activity and its presenter. Every buy-state event after the screen closes still reaches that presenter. Reopening the screen adds another live subscriber each time.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I check for null in case the activity is destroyed before initData has run. A lifecycle-bound operator or a CompositeDisposable in the base activity could do the same job, but that would mean changing shared infrastructure whose details I'd still need to check. A single field is enough for one subscription. No other code needs to change. A test should open and then destroy the activity, post a BuyChangeStateModel, and assert that getWordsSpecial is not called. While the activity is alive, the same event should still trigger a refresh.